An app that starts an auto capture on the iris scanner has no way to bound how long it waits. If no usable eye ever shows up, or the device runs into trouble, the capture callback is simply never called again and the app has to guess when to give up. We want a capture to accept a time limit and to report back through the callback both when that limit runs out (OnTimeOut) and when an error occurs (OnError, with a code and message). Existing callers that start a capture without a limit must keep working as they do now.

Today IrisCapture has three callbacks: OnFrameRecieve for preview frames, OnCaptureCompleted for the ISO record, and OnCaptureCompletedImage for the finished image. In this test class a package-private static Recorder implements those three and stores what arrives in volatile fields. The fields are volatile because the callbacks probably come in on a scanner thread while the test polls them through ScannerHost.await. Every IrisCapture implementation has to change once the interface gains OnTimeOut and OnError. The SDK's own TalvadorEPI1000Wraper implements the interface, so it needs both methods too. Those methods probably belong on the same handlerFunction path it already uses, with TalvadorUtil.CaptTimeOut and its error string for the timeout case, and the given code and message for errors.

For the tests, I could add two more overrides to the nested Recorder and leave it nested. But I also want a separate capture test for the new timed StartAutoCapture overload, which needs the same bookkeeping plus a timeout count and the last error. Two private copies of the same recorder would drift apart. So I'm moving it into its own public class in the same package, with public fields. It will keep the existing frames, image, iso, kind, width and height fields, and add timeouts and error for the new callbacks. This class then needs only type renames: the capture helper, the per-kind loop, the cropped capture, the stop test, and the unplugged StartPreview check that expects SP102.

This class keeps calling the three-argument StartAutoCapture(kind, 0, true). That form has to stay valid and behave as it does now, so the timeout belongs in an overload, not in a changed signature. The expectations here stay the same: for kinds 1, 2 and 7, a 640 by 480 image of 640 * 480 * 4 bytes, frames above zero, an ISO record only for kind 7 that starts with the IIR header and is shorter than 2585 bytes, and for kind 3 a PNG whose decoded size matches the reported width and height. frames++ on a volatile field is not atomic. That is fine only because one thread delivers the preview frames, and it is worth keeping in mind.

The new capture test should pin down a few things. A short timeout with no eye in view should increment timeouts exactly once and never deliver an image. A normal capture within the limit should not report a timeout. OnError should record a code and message when the device fails. A small example run that implements all five callbacks would also show app developers what they now have to implement.